Several test classes each carry their own copy of the same helpers: triggering a pull-to-refresh, clicking a view by its label, and logging in as the seed shop with the app's shop id set. The copies have already drifted, for example in whether the spinner is shown or the looper is idled. I want one shared version that every screen test uses, so that all tests exercise refresh and login the same way.

Today OrderHallTest has its own public static pull(View). It sets the SwipeRefreshLayout to refreshing, calls the private mListener through reflection, and idles the main looper for 300ms. FansTest has a near copy that never idles. CircleTest's pullToRefresh neither shows the spinner nor idles. MineJobsTest takes an Activity and looks up R.id.pull_to_refresh itself. openMain() also repeats loginAsSeedShop() followed by BaseApplication.appName = "101", which is what SplashActivity leaves behind. I'm moving the fullest version of pull into AppTestBase as a protected static. It takes a View so callers can pass whatever findViewById returns, and it shows the spinner before calling the listener, the way a real pull ends. I'm also adding a loggedIn() helper that wraps the login and the appName assignment.

OrderHallTest then uses loggedIn() and drops its pull, along with the BaseApplication import. The other test classes drop their copies and pass the refresh layout view to the shared pull. FansTest extends ShopTestBase, which probably derives from AppTestBase, but I still need to confirm that. The shared clickText matches TextView text exactly, unlike findViewsWithText's substring match, so a test whose label is only part of a longer text would stop finding it. Existing tests should keep passing once their calls hand the shared pull the refresh layout view.